The family class in the interfaces package is an empty shell today. getFamNr always returns 0 and getTitel always returns null, and nothing can be set, so a family that the library server sends, or that a catalogue file lists, never reaches the client. The class should carry a real family number and title, and read them from the familie XML element. Then series information shows correctly.

Right now RenvotorFamilieXML only has two hard-coded getters: getFamNr returns 0 and getTitel returns null. It has no fields and no setters. It also pulls in a long list of imports it never uses, such as SWT widgets, java.sql.Date and several renvotor packages. JAXB has nothing to bind, so every family unmarshalled from the server or from a catalogue file comes out blank. The related interface classes, the transfer file, the error record, the name/function entry and the Braille work, are getting the same treatment. I want this one to look like them: a plain JAXB bean with @XmlRootElement(name = "familie") and @XmlAccessorType(XmlAccessType.FIELD).

With field access, the private fields famNr and titel map straight to child elements. The getters and setters are there for the callers, not for JAXB. I keep famNr as a long because the existing getter already returns long and RenvotorWerkXML.famNr is a long too. Callers cast it to int, so a comment should say so instead of narrowing the type here. The dead imports go. A test should unmarshal a small familie document and check that number and title come through. It should also check that a missing titel gives null and a missing famNr gives 0. The catalogue reader that embeds familie elements probably still needs a look to confirm it uses this same element name.